Tapping a message in the student inbox list does nothing useful: it resets the inbox view instead of opening the tapped message. Tapping should open that message's reply screen, the same way it works in the first inbox list, so students can read and answer messages.

Right now the item click listener on studentListView calls pp() on the enclosing LoginClickListener. The comment next to it already admits that this resets the inbox view rather than opening the message, so the tapped position and id are thrown away. The other list, a, already has a listener that opens the tapped message's reply screen. The simplest fix is to fetch that listener with a.getOnItemClickListener() and pass it the same adapter view, row view, position and id. That keeps one code path for opening a reply and avoids copying its logic. The listener's first parameter is currently named a, which shadows the outer a, so I rename it to list.

I still need to check a few things. Is a's listener always set before this one can fire? If not, the call fails on null. Does a's listener index into data that matches messageAdapter? If it reads its own adapter's items, the same position could open the wrong message, and that needs a look. A test should tap a given row in studentListView and confirm that the reply screen for that exact message opens.